The network response listeners in the merchant app implement an opaque interface, `com.a.a.v`, through a raw `a(Object)` method and cast every reply to String. They should use Volley's typed string listener instead, so the callbacks are readable and the compiler checks the response types.

Today CheckcodeResponseListener implements `v`, imported from `com.a.a`, and overrides `a(Object response)`. It casts the argument to String before passing it to onCheckcodeResponse. Nothing shows the type checked at compile time, so a wrong listener type would only surface as a runtime cast failure. The same pattern repeats across the login, area and launch listeners: AreaResponseListener, LoginResponseHandler, SimpleResponseHandler and the others. I am moving all of them together so every request site sees one consistent listener type.

I will implement Volley's `Response.Listener<String>` and override `onResponse(String)`, so the cast goes away. The rest of the class, including onCheckcodeResponse and its JSON handling, stays as it is. The places that build requests with these listeners probably need a look, so they pass them where a String listener is expected. Error listeners are moving the same way: AreaListResponseListener now calls `onErrorResponse(null)` on AreaErrorListener, and other direct calls to `a(...)` need checking. A test should deliver a reply string through `onResponse` and confirm onCheckcodeResponse gets it unchanged.